QuickReplayAdapter still reads its rows through the old `itemList` property. The shared recycler adapter base now exposes its items in a different way, and the other adapters are moving to it as well. moveToTop and setEditMode need to keep working against the base class as it is now.

Today moveToTop takes `itemList`, removes the row at `position`, inserts it at index 0, and logs any out-of-range error without touching the list. setEditMode walks `itemList` and sets `isInEditMode` on each row. Other adapters built on the same base class, such as FriendApplyAdapter and IMGiftRecyclerAdapter, are switching from an `items` property to `getItems()`. So the base class probably exposes its backing list through `getItems()`, and `itemList` is probably no longer the right accessor.

I'll read through `getItems()` in both places. moveToTop mutates the list it gets back, so `getItems()` must return the adapter's own mutable list, not a copy. Otherwise the reorder would silently do nothing while the notify calls still fire. This needs a check in the base class. A test should move a middle row to the top and check the new order. It should also check that an out-of-range position leaves the list unchanged, and that setEditMode flips every row.